When turning a medication reminder on or off fails on the server, the switch in the reminder list keeps showing the new position even though the reminder did not change. The switch should return to its previous position so it matches the real reminder state.

By the time the click handler for remind_time_switch runs, the SwitchView has already flipped. If it is now open, the handler sends "2" (on); otherwise it sends "1" (off). The comment says the opposite, so it needs fixing too. remindItemStatus only acts when re.ok is true: it calls toggleSwitch("2".equals(status)) and updates item.status. On failure it does nothing, so the flipped switch stays as it is while item.status and the server keep the old value. The doc comment claims a failed call leaves both unchanged, which is wrong for the switch.

I'll add an else branch that calls view?.toggleSwitch("1".equals(status)). A request for "2" puts the switch back to closed, and a request for "1" puts it back to open. This mirrors the success branch, and because it works from the status alone, it doesn't depend on reading isOpened again. I'll keep the null-safe call because view is nullable. Tests should check that a failed request after opening leaves the switch closed, that a failed request after closing leaves it open, and that item.status stays the same in both cases.